The provider-loading method in ProviderManager returns IPP direct services that it has just deleted because their product name does not match the running app. They then appear in the provider list as stale entries. Also, the database cursor is left open if anything throws while rows are being read.

The method walks the cursor row by row, builds a service provider model, and appends it to serviceProviderModelList unless isFilterOut excludes it. For an IppDirectService whose getProductName() does not contain AppVersionInfo.getProductName(context), it calls delete2(context) on the binder and clears the default printer prefs. The model stays in the returned list, so callers still see a provider that no longer exists. The model was added as the last element only when isFilterOut was false, so I remove the last element under that same condition. Re-scanning the list or searching for the object is unnecessary. I need to confirm the append really happens before this branch in each path.

Separately, cursor.close() runs only on the normal path. An exception from delete2 or model construction leaks the cursor. I wrap the whole moveToFirst loop in try/finally so the cursor always closes. A test should show that a mismatched IPP service is not returned, whether or not it is filtered.